The task helpers this fake app-update manager relies on expose a single overloaded `Tasks.a(...)` that builds either a failed task from an exception or a completed task from a value. Which one is meant depends only on the argument type, so call sites are hard to read and easy to get wrong. Callers should state plainly whether they return a failure or a result, using `Tasks.forException` and `Tasks.forResult`. Behaviour must stay exactly the same.

Right now `completeUpdate` and `getAppUpdateInfo` build every task through `Tasks.a`. A failure happens when errorCode is neither 0 nor 1, when status is 3 (-8), or when status is anything other than 11 (-7), and each of these passes an `InstallException`. Success passes `(Void) null` or an `AppUpdateOptions`. Overload resolution alone decides which kind of task comes back. The `(Void) null` cast shows how fragile this is: it is there to pick the right overload. I am renaming on the tasks side to `forException` and `forResult` so each call says what it does. I am not adding a wrapper here, because that would leave the unclear name in the helper class. The cast on null can stay for readability and is harmless with the new names.

The tasks class itself needs the matching methods, and every other caller of `Tasks.a` in the project probably needs the same update, so I will search for them. The ordering of the checks must not change. The error check comes before the status check, and notification happens only for installType 0 when status is 11. A test should cover all of this: it should check that a set error wins over status 11, that status 3 fails with -8 and other statuses fail with -7, that success at status 11 returns a completed task with a null result, and that `getAppUpdateInfo` still reports zero byte counts.